The remaining-time calculation in timeleft() carries a redundant outer cast to double around an expression that is already a double division. The cast adds noise, makes a dense formula harder to read, and may trigger a redundant-cast lint warning. The expression should be cleaned up with the computed hours and minutes left exactly as they are.

In both branches of timeleft(), timeLeftInHour is computed as batteryCapacity cast to double, minus the int-truncated product of batteryLevel × 0.01 × batteryCapacity, divided by the current average. In the first branch the divisor is currentAverageNow; in the else branch it is getCurrentAverageNow(getApplicationContext()). Because the left operand is already a double, the division is floating-point, so the outer (double) cast does nothing. I drop only that outer cast and its extra parentheses. I keep the inner (double) on batteryCapacity, because that is what forces floating-point division. I also keep the (int) truncation of the used-capacity term, because the comment's formula (capacity − int(level% × capacity)) includes it.

Nothing else needs to change. The edge cases stay as they are: a zero or negative average still yields infinity, NaN or a negative value, and the existing currentAverageNow <= 0 check still blanks the text. A test should confirm that the 4000 mAh, 80%, 1600 mA case still gives remainingHours 0 and remainingMinutes 30 in both branches.